The my-page profile header mapper still builds its header with the old `TextHighlighter` helper calls and the old `MyPageState.Header` field names. The shared extensions and the header state have moved on, so the mapper no longer lines up with them. The header should keep showing the same things. For a signed-in user that is the nickname as title, the nickname with its verified badge and highlighted, the profile image and the creation date. For a signed-out user it is the sign-in prompt with the sign-in word highlighted and the default avatar.

Today `ProfileMapper` turns a `User` into `MyPageState.Header` and handles two cases. For `User.SignedUser` it sets `receivedNickname` to the nickname. It builds `name` by calling `TextHighlighter.withVerifiedBadge(nickname, official)` and passing the result to `TextHighlighter.highlightText` with the nickname as keyword and `minLength = 3`. It also fills `profileImage` and `createdAt`. For a signed-out user it does the same with the `sign_in_please` string, highlights the `sign_in` word, and uses the `ic_mypage_default` resource URI as the image.

The header's fields are now `title`, `loginSubject` and `imageUrl`. Badge and highlight come from the `withVerifiedBadge` and `highlightText` extensions in `app.extensions`. So I rename the fields and chain the extensions on the strings. For the signed-in case that means `nickname.withVerifiedBadge(official).highlightText(targetText = nickname)`. I am not keeping a wrapper object around the helpers, because every caller in this module is moving to the extension style. The neighbouring action classes are being updated the same way, for example `successes().map` instead of `mapResponseFlow` in `LoadPickPageAction`.

The explicit `minLength = 3` goes away. I need to check what the extension's default is, or whether it still has a minimum length at all. If not, short nicknames or a short `sign_in` string might highlight differently than before. The keyword must still be a substring of the badged text, or nothing gets highlighted. A test should pin down both branches. For a signed-in official user, `loginSubject` should carry the badge with the nickname highlighted. For a signed-out user, `title` should be the prompt, the `sign_in` word should be highlighted, `imageUrl` should be the default avatar, and `createdAt` should be unset.